In the event detail screen, two local variables have cryptic names: `w` holds the screen width used to size the header image, and `sd` holds the app's external Downloads folder. Both should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In EventDetailFragment, `w` holds the value from DisplayUtils.getScreenWidth and is used once, to set the image height to `w / 1.5f`. `sd` holds what getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) returns and is used once, as the parent of the destination file. The name `sd` suggests the SD card root, but the folder is really the app's own external Downloads folder, which the nearby comment already says. I am renaming them to `screenWidth` and `downloads`. Both are method-local, so I only need to rename the declaration and its single use in each case.

This is a pure rename. The height math and the path building stay exactly as they are, and so do the comments. No new test is needed. It is enough that the code still compiles and that the image height and the saved file location behave the same as before. Before renaming, I still need to check that no other local named `screenWidth` or `downloads` is already in scope in either method, because a clash would break the build.